The account route and other classes check nulls and compare values through the opaque helper `wa.k_2` (`f` for parameter checks, `a` for equality). A reader cannot tell what these calls do. I want them to use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so the checks are readable and consistent.

In AccountRouteSimple's invoke method, the composable receiver `scope` and the back-stack entry are passed to `wa.k_2.f` with the names "$this$composable" and "it" before the state is read. The helper's name says nothing, and its arguments run name-first. Kotlin's own `Intrinsics.checkNotNullParameter` takes the value first and then the name, and it states its purpose. I'll swap each call, reverse the argument order, keep the exact name strings so any failure message stays the same, and import `kotlin.jvm.internal.Intrinsics`.

The other route classes, the coroutine effects and the event classes use the same helper. Their `wa.k_2.a` equality calls become `Intrinsics.areEqual`. It's probably best to convert them all together so the project uses one style. Once that's done, I should look for any remaining callers before `wa.k_2` is dropped or left alone. A test should confirm that a null scope or entry still throws with the parameter name "$this$composable" or "it", and that non-null input still takes the missing-data redirect path through onBack.